Several spots in SConfig keep needless temporary variables. The setup code stores three folder File objects in locals (outfolder, outfolder2, outfolder3) only to call mkdirs on them, and both getUniqueID overloads assign to unique_id only to return it. This clutter makes the class harder to read. Tidy it up with no change in behaviour.

Today the setup routine builds NOTESFOLDER, MAPIMAGEFOLDER and DUNGEONFOLDER from the storage folder. It then wraps each one in a File held in a local and calls mkdirs on each. The locals are never used again, so I can call mkdirs straight on a new File for each path, in the same order. The mkdirs return value was ignored before and is still ignored. I am not adding error handling here, because that would change behaviour and is outside this cleanup. The two getUniqueID overloads likewise copy System.currentTimeMillis() (plus curID in one of them) into unique_id before returning it. Returning the expression directly gives the same long.

This fits a wider pass that removes the same pattern elsewhere: the null-then-assign AssetFileDescriptor and FileDescriptor in the video code, and the per-character temporaries in Map. Nothing outside SConfig depends on these locals, so no callers need to change. A test should check that all three folders exist after setup and that getUniqueID(n) returns the current millis plus n.